ViewTextBinding refers to its layout and view ID by raw integers, not by named resources. If resources are regenerated or renumbered, those numbers can silently point at the wrong layout or view. The binding should refer to its resources by name so it stays correct.

Right now ViewTextBinding inflates its layout with inflater.inflate(2131493197, parent). Its bind path looks up a TextView with rootView.findViewById after setting id = 2131296452. If that view is missing, it breaks out of the missingId block and keeps that id. These hard-coded values only work while the generated resource table assigns exactly those numbers. Any change to the resource set can shift them, and nothing would flag a mismatch at compile time. I'll import com.bralevik.alrevio.R and use R.layout.view_text and R.id.btnPrivacyPolicy instead. Then the compiler checks that both resources exist.

I'm mapping the numbers to those names by reading them against the project's current R values, and that still needs a careful look. The id is named btnPrivacyPolicy while the binding field is a TextView, so I'll confirm view_text really declares a view with that id. Behaviour otherwise stays the same. The layout is still attached into parent, parent is still what gets bound, and the missing-id path still keeps the id. A test should inflate into a parent and check that the TextView is found. It should also check that a parent without that view makes the lookup report the R.id.btnPrivacyPolicy id.